The optional-child getters in ItemDetails5 (getDetailRef, getDetailRefHolder, getDetailRefNode, getDetailRefValue) still hold the reader's result as TreeNode. The model classes are moving to RawNode as the declared type for what getOptionalNode returns. These four getters should follow, so the class stays consistent with its siblings and keeps compiling.

Each of the four getters asks this.reader.getOptionalNode for a fixed integer key and stores the result in a local TreeNode. It returns null when the node is missing and otherwise wraps it in the matching detail type. The same migration is under way in many other model classes, such as Track, CropNode and WrapperB2. Those now declare the result of getOptionalNode as RawNode, so the lookup's declared type is probably changing and these locals have to match it. The fix is to change only the local variable's type. The keys, the null check and the wrapping stay exactly as they are.

I still need to confirm that each wrapper constructor taking (node, 0) accepts a RawNode. Some sibling classes keep TreeNode in their constructors, so TreeNode is not being removed everywhere, and the constructors have to be checked one by one. A test should pin down that each getter returns null for an absent key. It should also confirm that a present node still comes back wrapped in the right detail type.